When a still image is set on the video screen and video frames then arrive at the same size, the frames never appear; the screen keeps showing the old image. Switching between a still picture and live video is a normal use, so frames should be drawn after any earlier image, whether or not that image is writable and whatever its size.

In JfxVideoScreen the frame path makes a new WritableImage only when setFrameSize reports a size change or when this.image is null. Otherwise it reuses this.image, but only if it is a WritableImage. An image loaded from a stream is a plain Image. So if one is set through setImage and a frame of the same size follows, the size check probably reports no change and the null check fails. The reuse branch is skipped too, and the local image stays null, so the frame is probably never written or drawn. A size change hides the bug because it forces a new image, which is why it only shows when the sizes match.

I'll make the allocation condition ask whether the current image is writable, not whether it is null. Null fails an instanceof check, so the first frame is still covered, and a read-only image of any size gets replaced. The else-if's own null and instanceof tests become redundant but do no harm. The test should write a 160×120 PNG through ImageIO, load it as an Image, set it with setImage, show a solid red frame of the same size, and check that the centre pixel is red.